HistoryChartTask is hard to read. Its parameters have generic names like paramActivitySiteHistory and paramObject, and it keeps leftover locals that do nothing: an unused AqiListLoader reference and a String cast of the result that is only passed on. I want it cleaned up to match the other AsyncTask classes, with the same behaviour, so the 24-hour history loading is easier to follow.

In doInBackground, the task reads this.history.chartData into a local that is never used. It then calls the static AqiListLoader.load24HourAqiList(siteId) and stores the list on ActivitySiteHistory.historyList. In onPostExecute it casts the Object result to String, only to pass it to super.onPostExecute. doInBackground always returns null, so the cast does nothing useful. It would also be a trap if the return type ever changed. I'll give the constructor and the overrides meaningful parameter names, drop the dead local and the cast, and pass result straight through. A null passes through either way, so nothing observable changes.

I'm not adding generics to AsyncTask or moving historyList off the static field. Both would touch ActivitySiteHistory and its callers and go beyond a readability pass. The same clean-up is going into DetailChartTask, SiteLoadTask, DetailDataTask and the other tasks, so they stay alike. A test should check that a null or empty historyList still shows "获取站点数据失败" and that a non-empty list still goes down the success path after hideLoading().